The matter-details screen's classes have numbered, meaningless names: the fragment talks to a LansaNixPresenter2 through a PromptView2 contract and shows its rows with a LansaNixAdapter3 whose error setter is setError2. Nothing in these names says what the classes do or which screen they belong to, so readers have to trace wiring to find their way around. Give the presenter, the view contract and the adapter descriptive names that tie them to this details screen, with no change in behaviour.

LansaNixFragment implements PromptView2, keeps a LansaNixAdapter3 and has a LansaNixPresenter2 injected. When duplicate-matter results arrive, it sets nextEnabled, calls adapter?.setError2 with either null or "Matter number already exists!", and invalidates the options menu. The numeric suffixes carry no meaning. "Prompt" also misleads, because the contract has methods such as onCancel, close and showPageCount and none of them look like a prompt. I want names that match what the code is. The presenter becomes LansaNixDetailsPresenter, the view contract becomes LansaNixDetailsView, and the adapter becomes LansaNixDetailsAdapter. The setter becomes plain setError, since the adapter has no other error setter that it needs to be told apart from.

This is a rename across several files. Aliasing the imports in the fragment alone would leave the confusing names everywhere else, so I'm not doing that. The presenter's generic bound on BasePresenter changes to the new view interface. Its local promptView2 variables become detailsView. The adapter's presenter field and getPresenter/setPresenter signatures take the new presenter type. The Dagger factory and members injector, plus the component's createScanPresenter/injectScanPresenter, have to follow, or the build breaks. The component also refers to a LansaNixFragment2 for the import screen, and that is being renamed to LansaNixClientFragment as part of the same cleanup. Those generated-looking factories deserve a check that they regenerate or match cleanly. I also need to search for any other users of the old names, XML or reflection included.

Behaviour must stay identical. The fragment should still create the adapter, hand it the presenter, and show or clear the duplicate-number error on row 1 as before. A test can pin down that a non-empty match list disables next and shows the message, and that an empty or null list clears it. Compiling the injection graph is the main check.